The season/competition filter fragment that the stats screens share is being changed to expose its state as Kotlin properties instead of Java-style setter methods. Once that lands, the club stats screen, and every other screen that configures the filter, no longer compiles. The calls need updating to the property-style API so the build passes and the filter behaves as before: the same container, season, competition, stats type and stat are passed in at the same points.

Today the club stats fragment gets the shared filter from the home activity. It registers itself through setContainerFragment(this). When it opens the filter and when it configures the bottom sheet, it pushes the season id, competition id, the "TEAM" stats type and, in the first case, the selected stat id through setSessionId, setCompetitionId, setStatsType and setStatsId. The filter is moving to Kotlin properties, so those setters disappear and these call sites fail. I'll replace each call with a plain assignment to containerFragment, sessionId, competitionId, statsType and statsId.

The values and their order stay exactly as they are. The second block still deliberately leaves the stat id unset, and the nullable ids are still passed through unchanged. I could add compatibility setters on the filter instead, but that keeps two ways to set the same state, so I won't. The player stats, stats overview, stats header and player profile screens need the same rewrite, including `from`, plus the activity's seasonFilterFragment accessor. The filter's property types probably need a check, so that the nullable ids and the -1 fallback still fit. A test should confirm that opening the club filter still hands it this fragment, "TEAM", and the current season, competition and stat.